The row-highlighting code in the RecyclerView attach listener builds its highlight through unclear names: a builder typed as e_2 is cast back and forth between com.facebook.shimmer.a and com.facebook.shimmer.b, and single-letter fields are set directly. Nobody can tell what it configures or safely change it. The highlight should read as a plain configuration of the shimmer library, with the same look as today: auto-start, full base alpha, the base color's RGB over the existing alpha, highlight alpha 0.7 and the highlight color.

Today the matching row gets a background from `new c_2()`, configured by a builder created as `com.facebook.shimmer.a`. The code sets `o = true` on the builder's `d` object, calls `r(1.0F)` and `s(0.7F)`, and writes `e` and `d` on the `com.facebook.shimmer.b` it holds. The only real explanation is the comment about replacing the RGB part of the base color and keeping its alpha, applied through a hand-written mask on `shimmer.e`. The other `d` (the highlight color) is assigned the full color value. The result goes in through `textHighlighter.b(highlightBuilder.d())`. It works, but every line needs a cast and guesswork.

I map these onto the library's public API: a `ShimmerDrawable`, a `Shimmer.ColorHighlightBuilder`, and its `setAutoStart`, `setBaseAlpha`, `setBaseColor`, `setHighlightAlpha`, `setHighlightColor`, `build` and `setShimmer`. I keep the existing `0x80336699` example and move the RGB-keeps-alpha note onto `setBaseColor`, which does that masking itself, so the manual mask goes away. I still need to confirm that `setHighlightColor` stores the full value as the old field write did. The imports of `c_2` and `r.e_2` go. The reset branch stays as it is.

A test should attach a matching row and pin what the configured shimmer holds: auto-start on, base alpha 1.0, highlight alpha 0.7, and base color `0x80336699` when the current value is `0x80000000` and the resource gives `0xFF336699`. It should also check that a non-matching reused row still gets its background reset.